AnalyticsTracker and EventHandler are each imported from several different packages across the codebase, so the same types have no single stable home. Callers like the waitlist get-in-line code should import both from one canonical location. That keeps consolidation from breaking builds and makes the types easy to find.

Right now this waitlist file imports AnalyticsTracker from com.dalrolio.android.analyticstracking and EventHandler from com.dalrolio.android.eventhandlers. The same two types are reached elsewhere through a scatter of packages: analytics, bizanalytics, tracking, irislogging, lv0 and wx for the tracker; pt, eventbus, eventhandling, mvievent and automvievents for the handler. The types are moving to com.dalrolio.android.metrics and com.dalrolio.android.events. Every import has to follow them, or the file will stop compiling once the old packages go away.

Here I only swap the two import lines. ActivityResultEvent stays in com.dalrolio.android.eventhandlers, so I leave that import alone. I don't add typealiases in the old packages, because a clean move to one canonical path is the point. Usages in the body shouldn't change, since only the package moves. Many sibling files need the same edit, some also moving SchedulerProvider to com.dalrolio.android.schedulers. A full compile of every module is the real check. No behaviour test is needed beyond the existing tests still passing.